The display code calls ObmeZa.ConvertirUnite and ObmeZa.DonneUnite with bare numeric unit codes such as 14, 20, 21, 22 and 23, and in one place 0. A reader cannot tell which unit each number means without looking it up. That makes the glucose, pulse, calorie, step and body-fat displays hard to review, and a wrong number is easy to miss. The call sites in the list adapters and the health-log screens should use named unit identifiers instead. The app's behaviour, including what is shown and how it is formatted, must stay exactly the same.

In MonoDataListAdapter, each row converts its values through ObmeZa.ConvertirUnite using literal target codes. Calories use 23. Steps and active steps use 21. Body fat uses 22 and pulse uses 20. The glucose branch compares UniteGlycemie against 14 to choose a whole-number format over one decimal. The same numbers appear in CarnetSante, CarnetSantePodometre and DataListAdapter, both in conversions and in DonneUnite label lookups. The code is not wrong, but the meaning of each number lives only in nearby comments such as "Unit 14 is printed as a whole number" or "converted to unit code 20". Some of those comments are already the only clue a reader has.

I will give each code a name on ObmeZa, next to the conversion routine that interprets these codes: UNITE_ENERGIE_KCAL for 23, UNITE_PAS for 21, UNITE_GLUCO_MGDL for 14, UNITE_POURCENTGRAISSE for 22, UNITE_POULS for 20 and UNITE_SANS for 0. Each call site then uses these names. A local set of constants in each adapter would duplicate the mapping, and an enum would change the int signatures of ConvertirUnite and DonneUnite along with every stored unit value. Plain int constants keep this change purely a matter of naming.

Each constant must carry exactly the value it replaces. One case needs care. In CarnetSantePodometre, step values are converted to target 0 but labelled with 21, while MonoDataListAdapter converts steps to 21. I will keep each call exactly as it is now, using UNITE_SANS in one place and UNITE_PAS in the other. Whether the two screens should agree is a separate question that needs its own look. The comparison against UniteGlycemie must stay an equality test against the mg/dL code, so that any other glucose unit still falls through to one decimal. DataListAdapter's "MG"/"MOL" label must keep its current behaviour in the same way. Several comments still mention the raw numbers and probably deserve rewording once the names are in place.

A test should pin each new constant to its former literal: 23, 21, 14, 22, 20 and 0. It should also check that formatted output is unchanged for a sample item. That includes the whole-number glucose string when UniteGlycemie is the mg/dL code and the one-decimal string otherwise, along with the body-fat value that shows "N/A" when it rounds to "0".